Deleting many files at once can send more than the intended maximum of 10 paths in a single delete command. For example, 25 paths end up split into only two groups, and 15 paths into one. Every command should carry at most 10 paths so large deletions stay within the intended per-command limit.

In deleteAllFile, commandsNeeded is currently computed as paths.size divided by minOf(paths.size, maxArgumentsPerCommand). That is floor division, so it undercounts whenever the size is above 10 and not a multiple of 10. With 25 paths it gives 2 groups, so about 12 or 13 paths each. With 15 paths it gives 1 group holding all 15. Sizes of 10 or fewer happen to work, because the divisor is the size itself and the result is 1. What I want is the ceiling of paths.size over maxArgumentsPerCommand. I'll use the integer form (size + max − 1) / max. That is simpler than keeping the minOf and adding a remainder check, and it needs no floating point.

The empty-list branch stays at 1, and the comment above the calculation needs updating so its examples match. Since the paths are spread over the groups by index, ceil(n/k) paths per group with k = ceil(n/10) never exceeds 10. Tests should cover sizes 1, 10, 11, 20, 21 and 25. They should assert that every executeDelete call gets at most 10 paths and that each path is passed exactly once. They should also check that an empty list never calls executeDelete.